In the inventory product edit screen, the handler that trims over-long decimals in the count field stores the typed value in a local called `notPercentCount`. The field holds a plain count, not a percent value, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

When the count entered in `countInput` has more decimal digits than `UserLoginInfo.getInstances().getCountDecimalDigits()` allows, the code does four things. It saves the current text, shows `alertForCountDecimalDigits` with the setting message, and then writes `StringUtil.formatCountWhichDecimalDigitsOverSetting` of the saved text back into the field. Last, it moves the cursor to the end. The local holding that text is called `notPercentCount`. The name hints at some percent handling, and nothing here has anything to do with a percent. It was probably copied from a nearby handler for a percentage field.

I'll rename it to `countText`, which says that it is the raw text of the count input. I'm keeping the local instead of calling `countInput.getText()` again inside `setText`. The alert fires in between, and holding the value first keeps the order clear. The variable is used only in this block, so no other code needs to change. Behaviour stays the same, so there is nothing new to test. An existing check that an over-long count gets trimmed and the cursor lands at the end should still pass.